The community-removal event handler reads and updates the community list payload through explicit Java-style getter and setter calls. The payload class is moving to Kotlin properties, so the handler has to use the property form. Otherwise it fails to compile, and removing the signed-in user stops clearing the joined flag.

Right now CommunityUserRemoved looks through dto.getCommunityUsers() for the entry whose userId matches AmityCoreClient.getUserId(). If the signed-in user was removed, it calls setJoined(false) on the first community before super.processEvent persists the DTO. The payload type, CommunityListDto, is being converted so that communities, communityUsers, users, files and so on are Kotlin properties, and the methods this handler calls will probably no longer exist. I will switch to dto.communityUsers and assign isJoined = false. I am not adding a wrapper or extension that would keep the old getter names alive. The sibling code (CommunityLeft, CommunityEventListener, CommunityQueryPersister) is moving to property access too, so every caller ends up in the same style.

The behaviour should not change. The flag is still cleared before persisting, null lists still short-circuit through the safe calls, and an empty communities list still makes first() throw. A test should check that the stored community is not joined after the current user is removed, and is still joined when a different user is removed.